Saving an image from the web activity leaks resources. If decoding the downloaded image or writing the JPEG to disk fails partway, the input and output streams are never closed, and the HTTP connection is never released either way. When the image data can't be decoded at all, the save silently does nothing and the user gets no feedback. Failures should always release these resources and show the usual error message to the user.

Right now `url2bitmap` opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, decodes it with `BitmapFactory.decodeStream`, and only then closes `bis` and `inStream`. Any exception from the decode skips those closes and jumps to the catch, which posts a message on the UI thread and prints the trace. The connection itself is never disconnected on any path. `save2Album` has the same problem: if `compress` or `flush` throws, `fos` stays open. Separately, when `decodeStream` returns null, `url2bitmap` just does nothing, so the user is never told the save failed.

I want the stream closes to run whether or not decoding succeeds, so I'll put them in a finally around the decode call. For the connection, `conn` has to be declared before the try, set to null, so an outer finally can call `disconnect()` when it was opened. I'm not switching to try-with-resources. The code already uses anonymous `Runnable`s and an older style, and it may have to run on API levels where that isn't available, which still needs a look. For the null-bitmap case I'll throw an `IOException` so it reaches the existing catch and shows the same UI message as any other failure. In `save2Album`, `fos.close()` moves into a finally, and `onSaveSuccess` still runs only after a clean write.

One edge case: a failing `bis.close()` inside the finally can hide the original decode exception. That's acceptable here, because the catch only reports a generic failure. To test this, I'd check that an undecodable response (for example HTML) reaches the error path, that the connection is disconnected on both success and failure, and that a compress failure still closes the file stream without calling `onSaveSuccess`.